SQLConditionalLike treats "a LIKE p" and "NOT a LIKE p" as equal, because its equality check ignores the NOT flag. The two conditions have opposite meanings and must not compare equal or collapse together in hashed collections or deduplication. Equality should honour negation.

Right now equals in SQLConditionalLike checks the class and then compares only value1 and value2. The Javadoc even says the NOT flag is ignored. hashCode is built from the same two operands. So a negated LIKE and a plain LIKE over the same operands are equal. Anything that dedups conditions or keys a map on them would treat a predicate and its negation as one, which changes query meaning.

The fix is to compare GetNOT() on both sides in equals, early, next to the operand checks. hashCode must fold the flag in too so that equal objects still hash the same. Adding it there also keeps negated and plain forms from always colliding. The Javadoc should state the new contract.

I'm reading the flag through the GetNOT() accessor rather than a field. Other SQLConditional subclasses probably have the same gap, and that still needs a look. A test should check four things: same operands with different NOT are unequal, same operands with the same NOT are equal, equal objects give equal hash codes, and null operands are still handled.